In the SelfStudyViewModel extension that applies the menu network state, the parameter has the terse name `res`. A reader has to stop and work out what it means. The parameter should have a descriptive name so the function is easier to read. Its behavior must not change in any way.

`applyMenuNetworkState` takes a nullable `NetworkResponse<MenuInfo, ErrorResponse>` named `res` and switches on it. On Success with a current goal, it builds the features list from `res.body.items` and passes the banner items, the non-null iconic features, and the goal to `setMenuInfo`. On Success without a goal, it leaves the menu info as it is. On null, it clears the menu info and returns. Any other value posts `res.errorData` with `EmptyAction`. I am renaming the parameter to `response` everywhere it appears, including in the `when` subject, so the smart casts that give access to `body` and `errorData` still work.

This is only a rename. Because positional arguments do not name the parameter, a positional-call rename does not break callers. I still need to search for any call site that passes the argument by the name `res =`, and update it if one exists. No behavior changes, so the existing tests for these branches are enough. They should still confirm that success sets the menu info, null clears it, and an error posts its error data.